When editing an existing card, any text I type into the front or back field is lost if I leave the edit screen and come back before saving. The fields get reset to the stored values. Edits in progress should survive the screen becoming visible again, so saving keeps what I typed.

CardEditActivity does all its setup in onStart. That includes reading deck_id and card_id from the bundle and calling initByCard whenever card_id is greater than zero. Because onStart runs every time the activity becomes visible, returning to the screen reloads the card from the database and overwrites both EditTexts, so unsaved typing is lost. The check on card_id also means a new card is never refilled. I could move the loading into onCreate. The smaller step is to keep it in onStart and only call initByCard while card is still null. This probably relies on initByCard assigning the card field, and I need to confirm that, or the guard does nothing. I also update the comment on onStart so it describes the new behaviour.

A test should open an existing card and type into the back field. It should then bring the edit activity back to the foreground, save, and assert that the changed text reaches the card list. Without the guard, that test would see the stored value.